Our GATT connection model misbehaves once more than one device is connected, or once one device is used for more than one session. Data and notification setup for one device end up on another's connection. Each descriptor of a characteristic gets written, not only the notification config. A second blood sugar reading fails its CRC check because earlier data is still in the buffer. Reconnecting or closing leaves stale GATT handles open. Each connected device should keep its own state end to end, and every reading should be checked on its own.

Several pieces of state in this class are shared across all devices when they should be kept per device. In onServicesDiscovered, mNotifyCharacteristics is cleared and mNotifyIndex is set back to 0. displayGattServices then adds every notifying characteristic to that one list, and onDescriptorWrite walks it to enable one notification after another. If a second device finishes discovery while the first is still in its chain, the first device's list is wiped and refilled with the second device's characteristics. The next setCharacteristicNotification for the first address then gets a characteristic that belongs to a different connection. I will give each address its own list and index, both keyed by address. Discovery resets only that address's entry, and onDescriptorWrite reads and advances only the entry for gatt.getDevice().getAddress(). The reset and fill in onServicesDiscovered go under mLocker, so another callback cannot see a half-built list.

writeCharacteristic has the same kind of mismatch. It takes the characteristic from the per-address map but writes it through bluetoothGatt, which holds only the newest connection. I will look up the connection in mBluetoothGattMap by macAddress instead. That leaves the bluetoothGatt field used only for disconnect, so its comment needs to say that. The lookup assumes a map entry exists for every address that has a write characteristic, and I should check that this holds.

Both descriptor loops, in the characteristic-level setCharacteristicNotification and in the overload that takes a characteristic directly, write the enable value to every descriptor on the characteristic. Only the Client Characteristic Configuration descriptor (0x2902) controls notifications. Writing other descriptors wastes the single outstanding GATT request, and their completions feed back into onDescriptorWrite and push the chain forward at the wrong moment. I will add a constant for that UUID and skip every descriptor that does not match it.

The blood sugar path adds each notification's hex to sbMap and receivedDataSbMap and waits for a packet ending in "0D". Neither builder is ever emptied, so the CRC check on the second reading runs over the first reading's data as well, and it fails. After the reply is written and the reading is handled, I will set both builders for that address back to length zero. The check then covers only data since the previous reading.

Connection lifecycle needs two fixes. connect() puts the new BluetoothGatt into the map and drops whatever was stored for the same address without closing it. That leaks a client handle on every reconnect, so I will close the previous value when it differs from the new one. close() iterates mConnectedAddressList, which skips handles whose connection never reached STATE_CONNECTED. Iterating the map's values closes every stored handle. Separately, the STATE_CONNECTED branch increments mIndex but never sets isConnected, so I will set it there. Where isConnected is cleared again still needs a look. The old mNotifyCharacteristics and mNotifyIndex fields become unused, and I can remove them later.

Tests should cover two devices whose discovery and descriptor writes interleave. Each device must enable only its own characteristics, and each must post 6000 once. Only 0x2902 descriptors may be written. Two blood sugar readings in a row on one address must each pass the CRC check. A write for address A must go through A's connection even after B connected later. Reconnecting one address must close the earlier handle, and close() must close handles that never reached the connected state.